The AI processing screen, which shows a progress animation while an image is processed, runs its coroutine, progress state and image loading through a set of thin in-project helper types with unclear names. They duplicate what Kotlin coroutines, AndroidX Lifecycle and Glide already provide. This makes the screen hard to read, hard to maintain and awkward to build against the real libraries. The screen should use the standard library types directly. Its visible behaviour must not change: the same progress pacing, the same uncached image display and a progress loop that stays tied to the fragment's lifecycle.

Right now AiProcessingFragment imports about a dozen helpers from the `unnamed` package. `Continuation`, `ContinuationImpl2`, `Function2`, `Unit` and `ResultKt` are used for the coroutine machinery. `CoroutineBuilders`, `LifecycleScopes`, `MainDispatcher` and `Delay` start the work and pace it. `ValueLiveData` holds progress. `ImageRequestManager` and `ImageOptions` handle image loading. `ProgressCoroutine` extends `ContinuationImpl2` and implements `Function2`. Its state machine advances `progress` and suspends between steps: 37 ms while the value is below 800, then 10 ms or 30 ms until it reaches 1000, depending on `hasCachedResult`, `isLoading`, `isAdTimerStarted` and `isFinished`. In onViewCreated the fragment loads the avatar through a cast to `ImageRequestManager` and applies `ImageOptions.options`. It then starts the coroutine with `CoroutineBuilders.launch(LifecycleScopes.getScope(this), MainDispatcher.INSTANCE, …, 2)`.

These helpers add indirection and almost nothing else. The real types they mirror are already available, and sibling fragments such as ImageBlurFragment, ImageReplaceBgFragment and ImageMosaicBrushFragment are moving to kotlin.Lazy, LifecycleOwnerKt, ViewModelKt and Dispatchers in the same pass. So I want this file to depend on kotlin.coroutines, kotlinx.coroutines, androidx.lifecycle and Glide directly. `ProgressCoroutine` will extend SuspendLambda and implement the real Function2. COROUTINE_SUSPENDED will come from the intrinsics CoroutineSingletons, and the delays will go through DelayKt.delay. The state machine body, the labels, the thresholds and the delay lengths all stay exactly as they are. Only the types beneath them change.

For the launch I'll call BuildersKt.launch with the fragment's lifecycleScope from LifecycleOwnerKt, Dispatchers.getMain(), and an explicit CoroutineStart.DEFAULT. The existing call passes a trailing `2`, which reads like a default-argument mask. I'm fairly sure it meant "start with the default mode" rather than some custom start, but I'll confirm that before relying on it. Writing the four-argument form explicitly is clearer than reproducing a mask by hand. Using the lifecycle scope keeps cancellation bound to the fragment, which is what `LifecycleScopes.getScope` probably provided.

For the image, I'll call Glide.with(this) without the cast and keep skipMemoryCache(true). Instead of the shared `ImageOptions.options` field I'll inline RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE). I believe that is what the field configured, but I need to check, because if it carried other settings they would be silently lost. Both branches, the uncropped path and the fallback, load the same avatar path and need the identical treatment. The cropped-bitmap branch keeps setting the bitmap directly.

Switching `progress` from `ValueLiveData` to MutableLiveData<Integer> carries one risk. The coroutine unboxes `getValue()` immediately, so if nothing seeds the value before the first resume, a plain MutableLiveData would give null and crash. I still need to confirm where the initial value is set, probably from `INITIAL_PROGRESS`, and whether the old wrapper supplied a default of its own. Any observers of `progress` elsewhere also need a look, to make sure they accept the AndroidX type. More broadly, the other fragments in this migration have to agree on the same kotlin and kotlinx types, or the shared base classes and helpers like GeneralUtils.startCoroutine will mismatch.

A test should pin down a few things. Progress should climb from its starting value to 1000 with the existing pacing under each combination of the cached, loading, ad-timer and finished flags. The loop should stop when the fragment's lifecycle ends. The avatar should load with both memory and disk caching off on both non-crop paths. A coroutine-test dispatcher standing in for Main would let the delays run deterministically.